Comment timestamps in shared-case discussions are rendered through the generic date formatting path. They should show in the device's local form, the same way forum, shared-case and notification dates do. The comment agree and disagree actions should go through the app's single API service accessor, as the rest of the app does.

In CommentViewModel, getSharedDateText takes getCreatedAtText(), a server date with time, and passes it to the date formatter's formatDate with DateMode.SERVER_DATE_WITH_TIME. sendAgree and sendDisagree get their Retrofit API from Face2GeneApplication.getApi(). Across the app, the forum footer, shared-case footer and notification date are moving to formatDeviceDate. API access is settling on getApiService(), which replaces getApi(), getApiClient().getApi() and one unclear accessor, d(). If comments keep the old calls, they either drift from the other screens or stop compiling once the older accessors go away. So I am switching both spots rather than adding a special path for comments.

The date mode argument stays SERVER_DATE_WITH_TIME, so only the method name changes. enqueueRequest and its true/false agree flag stay untouched. I still need to check how formatDeviceDate behaves when getCreatedAtText() is null or empty. A test should check that a known server timestamp comes out in device form. It should also check that agree and disagree call agreeOnComment and disagreeOnComment through getApiService() with the shared case id and comment id.